When acting on records picked in a results list, there is no way to tell whether those records can be fetched again by their unique ids. Records without unique ids, or selected records not yet saved, cannot be re-read that way, and list actions such as promoting deployed-asset nodes need to know this so they can handle such selections correctly.

ResultsBean today exposes the list selection through getSelection(), and hasRecordsForAction() only reports whether that selection is empty. A caller that wants to reload the selected records through the set's selection where, built from their unique ids, cannot check beforehand whether that is possible. It fails when the object has no unique id name in its MboSetInfo, or when a selected record is still toBeAdded() and so has nothing stored to match. I am adding a boolean on ResultsBean so that every list action can ask the same question instead of each one checking it again.

The method returns false when getMboSet() is null or getUniqueIDName() is null. It returns false if any selected record is to be added, and true otherwise. An empty selection gives true, so callers probably still need hasRecordsForAction(). Tests should cover an object without unique ids, a selection that holds a new record, and a plain selection of saved records.